When the voice player resumes the last-listened item, a corrupted or outdated saved record makes restoring it crash. A bad stored entry should just mean nothing gets resumed, with the parse problem logged, and the handler should carry on normally.

Today the handler reads the "sp_key_last_listen" string from the "sp_name_voice_player_storage" preferences. If the string isn't empty, it passes it straight to GsonUtils.fromJson as an AudioInfo. When the stored JSON is malformed, or no longer matches the shape of AudioInfo (for example, after the class changed), the parse throws. Nothing catches that exception, so the whole last-listen check fails. The code after the parse already handles a null audioVo by treating voicePlayData as null and posting nothing. So the simplest fix is to make a failed parse look like a null result.

I'll wrap only the fromJson call in a try/catch on Exception and keep audioVo null on failure. I'll log the message through VoiceLog with TAG so the failure is still visible. I'm not clearing the bad preference here, which means it probably gets re-parsed and fails again on later checks; that's tolerable. A test should store garbage JSON and confirm nothing is posted and no exception escapes.